Three problems in the utilities plugin. Sorting proxies by latency can crash when some probes carry no latency; those should rank after the measured ones instead. The overlay-permission request answers before the user has acted in the system settings screen, so it reports "not granted" even when the user then grants it. It should report the real state once the user comes back. The download speed test leaves the HTTP response open when the stream fails mid-read, which leaks connections across repeated tests.

The proxy list is sorted with Comparator.comparingInt over LatencyProbe::getLatency. That unboxes the value, so a probe whose latency is null, probably one that never answered, throws a NullPointerException and breaks the whole recommendation step. Comparing the boxed value with nullsLast over natural order keeps the fastest first and pushes unmeasured proxies to the end, where myBestProxy will not pick them ahead of working ones. A test should sort a mix of numbers and nulls and check the order.

For the overlay permission, on SDK above Q the code starts the settings activity with a numeric request code and then calls Settings.canDrawOverlays right away. The settings screen has not even shown yet, so the value is almost always false and the call resolves too early. I want to start the activity with a named Capacitor activity callback, return without resolving, and resolve in the callback by reading canDrawOverlays after the user returns. The path where permission is already granted, or the SDK is older, still resolves straight away. A test should check that the call resolves only after the activity result and reflects the state at that point.

In the speed test, read on the BufferedInputStream can throw an IOException when the connection drops. The stream and body are only closed after the loop, so an exception skips the cleanup. I catch IOException around the loop, close the Response, and rethrow so callers still see the failure. A test should simulate a failing stream and check both the rethrow and the close.